The save class for race progress no longer fits the rest of the game state. It still reads and writes a purchase string and a cloud-save switch under names that game state has dropped. It still falls back to a default value holder that is gone, and screens now expect it to hold extra runtime values. Those values are whether the race tutorial has been seen, the horse's like count in the character editor, and when the player last chose to rate the game. Please bring it back in line without changing the saved record's layout, so existing saves keep loading.

Right now RaceSave builds its payload by joining the tier flags, label, counters and the eight tier blocks, then appends GameState.extraText at formatVersion + 69, followed by jackpot, bonus, minBet and the rest. The load path mirrors that. It reads formatVersion + 69 into GameState.extraText, calls HorseRaceScreen2.loadPurchases, and then counts on from +69 for jackpot and the later fields. The same append happens in a second payload builder further down, so both places have to stay in step.

Game state has been reorganised around this class. The string at +69 is really the serialized purchase state, and it now lives on GameState under the name purchaseState. The cloud-save switch is no longer a boolean autoSave. It is an int, canCloudSave, where nonzero means allowed. GameState.defaultState is gone, so the extraNumber fallback has nothing to copy from. HorseRaceScreen2 now releases RaceSave.extraNumber where it used to release selectedTrack, so extraNumber is the NativeNumber this class owns. The work is mostly updating references, and the record has to stay byte-for-byte the same.

For the purchase string I rename the reference in both builders and in the loader, and I keep it at exactly the same position. I also update the comments that describe the +69 slot and the order of serializePurchases and loadPurchases, so they name the right field. I considered keeping a local alias, but a rename keeps the write and read sides plainly symmetric, and the index arithmetic does not move.

For extraNumber, a missing entry still falls back to "-1". When bitLength() comes back below zero, it should now shiftFrom(raceTitle), the points value the loader has already filled, instead of the removed default holder. This only works if raceTitle is populated earlier in the same load. I need to confirm that ordering, because a fallback taken before raceTitle is set would copy a stale or empty value.

In saveTo, the submit rule keeps its shape. It never submits for type -1. It submits when type is 1 or more than 300000 ms have passed since GameState.lastSaveTime, and only when cloud saving is enabled, which now means canCloudSave != 0 instead of autoSave. The class also gains three plain int fields that are deliberately left out of the payload: state, set to 1 once TutorialScene has shown the tutorial; likeCount, used by the character editor; and lastRateTime, for the rate prompt. Each is commented as not saved, so nobody later assumes it survives a reload. Because they are never appended, no index after +69 shifts. Other callers of the old GameState names probably need the same update; the wider project still needs a look.

A test should round-trip a RaceSave through serialize and load and assert three things: purchaseState comes back unchanged from the +69 slot, jackpot reads from +70, and extraCount reads from +91. A second case drops the extraNumber entry and checks that it ends up equal to raceTitle. For saveTo, I would check that no submission happens when canCloudSave is 0, even for type 1, and that one does happen for type 1 when it is nonzero. Finally, I would confirm that setting state, likeCount or lastRateTime leaves the serialized string identical.